When the remote sales agreement text is rendered, the kept lines run together with nothing between them. A word that ends one line fuses with the word that starts the next, so the agreement shows glued words. Words at line ends should stay separate, and HTML markup should still control the layout.

Right now the agreement text gets its placeholders replaced for the mobile number and the date. It is then split on "\n", and every line that does not start with StartupHelper.skippedLinePrefix() is appended to output with no separator. Lines "a" and "b" become "ab". In HTML a newline is just whitespace, so putting one back after each kept line keeps words apart without changing the rendered layout. I prefer appending line + "\n" over joining with a space, because it keeps the source readable and matches the other screens that handle the same template (the subscription dialog and the PathJoiner-based handler), which get the same newline rule.

Skipped lines still add nothing. The output now ends with a trailing newline, which probably does not matter since the text is later trimmed to the content markers, but that step still needs a look. The comment has to describe the new joining rule. A test should check that two kept lines come out as "a\nb\n" when a skipped line sits between them, and that a skipped line leaves no blank line behind.